Whenever the trip list loads or refreshes, the upload target trip is reset to the first trip in the list. A user who has already picked a different trip for upload loses that choice without warning. A chosen trip should stay the upload target until the user confirms another one.

When the trip observer delivers a non-empty list, the callback clears selectedTrips, adds trips.get(0), rebuilds the TripListAdapter, and always calls UploadManagerSpot.getInstance().setNetTrip(trips.get(0)). So every reload or observer update overwrites the stored upload target, including one the user picked earlier. The fix is to set the first trip as the target only when getNetTrip() returns null. That keeps the default for the first load and never clobbers an existing choice.

I'm not gating the whole block, because the visual selection and adapter still need rebuilding for the new list. The list still highlights the first trip even when the stored target is a different trip, and that mismatch probably needs a look. The confirm path must still call setNetTrip so an explicit choice replaces the target. I also need to check whether a stored target that has vanished from the refreshed list should be cleared. A test should show that a preset net trip survives a list refresh, and that the first trip is stored when none is set.